Tapping the main device grid sometimes opens the wrong device or crashes. A tap to the right of the grid opens a cell that was never touched; for example, a tap beside row 2 opens cell 20. A tap in the gap between cells, or before the grid has been drawn, can throw instead of doing nothing. The refresh error handler also hides the real exception. A tap should open a device only when it lands on a filled cell. Any other tap should do nothing, and refresh failures should be logged with their cause.

In onTouch, CoordinateY is computed from positionx, which is a plain typo. The address is computed again from fresh getCoordinateX/getCoordinateY calls, so the stored coordinates and the address never get checked together. The coordinate helpers probably return a negative value when the point is off the cells. The formula CoordinateX+CoordinateY*10+1+x*10 then folds a -1 column into a real cell number. A tap right of row 2 lands on the previous row's last cell, 20. I'll fix the typo, reuse the stored coordinates, and set address to 0 whenever either one is negative. The existing comment already says the number is 1-based, so 0 can mean "no cell".

onClick then has to treat 0 as nothing. In group mode it reads get(address-1), so an address of 0 would index -1. Adding address>0 next to baseGroup!=0 stops that. Outside group mode it casts dev to LoopCard and looks up the address. Before the first draw dev is probably still null, which would throw on an early tap, so I'll check for null first. Looking up 0 there should simply find no node, though that is worth confirming. The catch in the refresh path logs only a fixed string at info level, so I'll log it as an error with the exception attached.

The tests should cover a tap in the gap between cells and a tap right of the grid on the row after one that has a node in its last cell. Both must start nothing. They should also cover a tap on a filled cell before the grid has been drawn. Taps on real cells must still open the right address.